The zero-code config action handler does not handle failures well. When packaging throws, it prints the stack trace and carries on with no message for the user. When deploying, a missing deploy record or missing deploy configuration leads to a crash. The user should get a clear refusal message in each case instead.

Right now the packaging branch catches any exception, calls printStackTrace, and then falls through, so the operation looks like it succeeded. In the deploy branch (hgvbc139 == 323108431173820416L), findFirstDeployRecord() and findFirstSourceRecord() are used right away, through jarRec.getString("hgvb6904") and then configRec. If either one returns null, the code throws a NullPointerException and the user gets no explanation.

I'll use the mechanism that is already there, refresh.addRefuseMessage with the "hgvbe6899" key, and then return early. That gives the user a readable reason ("打包失败！", "未找到部署记录！", "请先填写【部署配置】！") and stops the rest of the work. I'm keeping printStackTrace so the logs still have the detail. I'm not adding a broader try/catch around the deploy branch, because a specific message per case is clearer. A test should check three cases: a packaging exception gives the refusal message, a null deploy record refuses before getRecordCode is used, and a null config record does the same.